The reset action on the main screen is hard to read and maintain. It extends and implements types with opaque names, and its entry point is an unclear method that returns an unclear unit value. It also keeps an unused local. It should read as an ordinary Kotlin no-argument callback while behaving exactly the same.

Today ResetStateAction extends q8.g_2, implements p8.a_2 and overrides h(). That method calls resetToHome on the fragment, then clears EyeViewModel.isDemoMode and isCropping, and returns h8.f_2.a. It also reads MainFragment.DEFAULT_ID into a local that nothing uses. The shape fits a zero-argument function, so I'll express it with the standard Kotlin Lambda<Unit> and Function0<Unit>. The entry point becomes invoke() returning Unit.INSTANCE, and I'll drop the dead local. ExitAction, OpacitySliderListener and the swipe and rotation toggles are getting the same treatment, so the callbacks stay consistent.

The order has to stay exactly as it is: both flags are cleared only after resetToHome has run. Callers that currently invoke h() probably need to switch to invoke(), and those call sites still need a look. A test should pin down three things. After invoke(), resetToHome has been called, both flags are false, and the return value is Unit.